When the Settings screen opens from the More tab, its loading spinner and its "no internet connection" message do not behave. The spinner should show while settings load and disappear once they appear. With no connection, the offline notice should appear.

In the initial-load branch (when mInitialProcessDone is false), SettingFragment looks up its progress bar and its no-connection text view by the ids R.id.portal_listProgress and R.id.portal_listNoConnectionText. Those ids probably belong to a portal list layout, not to the settings layout inflated into mContentView. If so, findViewById returns null or the wrong view. Either the PAReachabilityHelper.isConnected check cannot toggle the controls, or it fails on a null. The fix is to look the controls up by the ids the settings layout defines, setting_listProgress and setting_listNoConnectionText. I don't want to add null guards, because they would only hide the mismatch.

I still need to confirm that the settings layout actually declares both ids. A test should open Settings from the More tab and assert that setting_listProgress is VISIBLE at first. It should then wait for a row such as "Push messages" and assert that the progress bar is GONE.